The mail-verification screen is not wired together properly. The "send code again" action calls a user API method whose name, logout3, does not describe sending a verification code, so it probably does not resend one. The feature also no longer lines up with the Elm base class it extends, with the fragment that renders it, or with the Dagger wiring that builds it. I want the screen to build and inject cleanly. Verification should keep working as it does now, and resend should request a fresh code and restart the countdown only after it succeeds.

Today MailVerifyFeature is an internal class. It passes its reducer, side-effect handler and subscription flows to ElmFeature under the names updateBlock, sideEffectBlock and actions, and it builds SideEffect values with action and result. The countdown is started from outside the timer by launching countdownTicker in the timer's own job, both in init and when CloseAction arrives. The resend branch calls userApi.logout3(). Going by the name, that is not the request for a new code. The fix is to call sendVerificationCode instead.

Most of the work is bringing this file in line with its neighbours. The fragment now extends ElmFragment with State first, renders State and sends Action.Verify. QuoteComponent calls setStore and builds the feature through a dedicated Dagger factory in app.injection.quote, replacing ModuleFactory's case 5. That Java factory constructs MailVerifyFeature directly, so I am dropping internal to make the class plainly public. I am switching to the base class's parameter names: initialState, reducer, actor and subscriptions, with msg and news on SideEffect. I am not adapting the base class back to the old names, because the fragment and the component already use the new contract.

For the timer, I am calling timer.startTimer() instead of launching countdownTicker in the timer's scope from the feature. That keeps the job handling inside RetryTimer, and the launch import goes away. One edge case needs a look: CloseAction can arrive while a countdown is still running, so I should check that startTimer does not leave two tickers updating remainingSeconds. Because QuoteComponent wraps the factory in DoubleCheck, every fragment dispatched through one component shares the same feature and timer. The factory makes a new RetryTimer per feature, so two separate components never share one.

Tests should pin down these points. Verify sets isLoading and emits Intent2.Verify with the code. A successful confirmEmail yields DismissAction and Result.Success. A thrown error yields DismissAction and a Failure carrying errorHandler's message. A successful resend calls sendVerificationCode, clears loading and restarts the countdown. A failed resend emits a Failure without restarting the countdown, so resend is allowed again straight away. retryTime should follow remainingSeconds, including null.